The cancel button on the bug report screen is wired to a click listener named FinishClickListener2. That name says nothing about what the listener is for and suggests a numbered copy of some other class. The listener should get a name that ties it to the bug report screen, so readers can tell its purpose without opening the class. Behaviour should stay exactly the same.

BugReportActivity attaches the send_report button to EmailReportListener and the cancel_report button to FinishClickListener2. That listener is a final View.OnClickListener that takes a BugReportActivity in its constructor and stores it in a field. The bare "2" hides that the class is tied to this activity, so a plain rename fixes it. I am not generalising it to take any Activity, because its constructor already takes a BugReportActivity and renaming is the smaller, clearer step.

The class declaration, its constructor and the call site here all change together. I also need to search for any other references to FinishClickListener2 elsewhere, and for any keep rules or config that name the class as a string. The import in BugReportActivity has to follow the new name. No test asserts on a class name, so a compile plus a quick check that cancel still closes the bug report screen should be enough.